The collision checker never looks at the shots the player actually fires. It reads a shot list and shot sizes kept on the input class. The live shots sit in the one shared list owned by the shot-pattern class, which also holds the sprite-derived margins. As a result, hits against a sprite can be missed or tested against the wrong data. Collision checks should run against that shared list and use its sprite dimensions for the hit box. They must keep the single-shot and three-shot-group handling selected by GameSettings.saveLives.

Right now checkCollisions guards on Input.shots being non-null and walks that Vector. In saveLives cases 1 and 2 it treats each entry as a single int[]. In cases 3 and 4 it treats each entry as an int[][] group of three. The hit box sizes come from Input.shotWidth and Input.shotHeight, divided by 3 for singles and halved for group members. The shot pattern class is the one that fires, moves and draws shots. It keeps its own static items Vector and fills marginY from the sprite's frame width and marginX from the frame height. The checker and the thing producing shots are therefore looking at different state. That is the root cause.

The fix is to point every reference at the pattern's statics. The list becomes items, the width argument becomes marginY and the height argument becomes marginX. The names are unclear because marginY holds a width, but I keep the argument order hitTest already expects: width first, then height. Renaming the margins would ripple into the pattern's movement code, and that is not needed for correctness here. Another option would be to have the input class mirror the pattern's list. That would leave two sources of truth that could drift, so I prefer reading the pattern's state directly.

The shape switch has to agree with the producer. The pattern's header now says GameSettings.saveLives picks the entry shape, with levels 1 and 2 storing int[3] and levels 3 and 4 storing int[3][3]. Its fire method switches on saveLives as well. So my switch on saveLives stays consistent with what is in the list, and the casts to int[] and int[][] stay valid. If the two ever switched on different settings, the casts would fail at run time. That pairing is worth keeping in mind.

For edge cases, the pattern's release method nulls items and a constructor rebuilds it. The existing null guard is still needed, and it now guards the right field. The pattern's fire and the timer tasks run on other threads, and fire is synchronized on the pattern instance, not on the list. The Vector's own methods are synchronized, but size and elementAt are separate calls. It probably still needs a look whether a concurrent clear between them can make elementAt throw. The offsets (12,5 for singles and 10,5 for group members) and the size divisors stay as they are.

A test should spawn shots through the pattern with saveLives set to 1 and again to 3. It should place a sprite overlapping one shot and run checkCollisions. It should assert that the matching hit or hitGroup callback fires, that the used flag is set to 1, and that a single shot is removed from items. It should also check that the hit box scales with the sprite frame size: a third in single mode and half in group mode. Finally, it should confirm that calling checkCollisions after release leaves nothing thrown.